In handleTextKey, the multi-tap name entry routine, one local variable is named tableSize even though it only ever holds the length of typedText. The name suggests it is the size of the multi-tap table, which misleads anyone reading the delete or replace-last-character logic. It should have a name that says what it actually holds.

In handleTextKey, the local int tableSize is used in exactly two places. On a delete it takes typedText.length(), and if that is greater than zero the last character is cut off with substring(0, tableSize - 1) and game.nameKeyCount is decremented. When a repeated tap cycles the current character, it again takes typedText.length() and rebuilds the string from substring(0, tableSize - 1) plus multiTapTable[currentKeyIndex][tapCount]. It never relates to the size of multiTapTable. Yet it sits next to multiTapTable indexing, so a reader could easily think the substring bound depends on the table.

I'm renaming it to textLength at the declaration and at every use. This is a pure rename. The conditions, the minus-one bounds, the nameKeyCount updates and the lastKeyTime handling all stay as they are. Since the variable is local to this method, nothing elsewhere needs to change. A quick check that deleting and re-tapping still edit the final character the same way is enough to confirm behaviour holds.